The playback side of the tone list screen has no test coverage. Nothing checks that tapping a row starts that tone, that the title, total time and elapsed time update, that dragging the seek bar moves playback, or that pause, play, next, previous and the Stop menu item all work. Nothing checks that the service's notification reopens the screen, or that the "go to current track" menu item scrolls the list to the tone now playing. Also, the set-ringtone test only checks what gets sent to the background service, not that the phone's ringtone actually changes. Both need covering.

Right now the test class knows one bundled asset, tone_a.wav, through a constant with the full path, and a helper builds a DataSource from its asset descriptor. Setup runs AsyncTask work inline, tags descriptors by offset, creates the AudioService and wires it up for binding. The tests cover listing (three rows, "Tone C" second), tag reading and the context menu. The set-ringtone test stops at the intent: it pulls the AUDIO_ITEM extra out of the started SetRingtoneService intent and asserts its title is "Tone E". That shows the screen asked for the right thing but not that a ringtone was ever written.

For playback, ShadowMediaPlayer needs media info registered for every data source it will be asked to prepare, or the player errors out. So in setUp I register all three bundled tones, a, c and e, each with a 125000 ms duration and no preparation delay. To do that I generalise the path constant into a prefix and add a helper that takes the tone letter; toneA() then just calls it with "a", so existing tests stay as they are. Using 125000 ms gives a readable total of "2:05" that the UI has to format correctly.

Robolectric records startService calls but never delivers them, so the controls would do nothing unless I forward them. I'll add a small helper that drains getNextStartedService, calls onStartCommand on our service instance for anything aimed at AudioService, and then idles the main looper. I'd rather do that than call service methods directly, because the point is to check the intents the screen actually sends. Calling next twice before one drain also confirms that queued commands are all handled.

The main test taps row 0, expects "Tone A", "2:05" and a visible pause button. It then advances the looper 3.5 seconds and expects "0:03", which pins the periodic progress update and that it rounds down. It drives the seek bar through the shadow's listener with fromUser true at 61000 and expects both the service position and the label at "1:01". After that come pause (play button shows), play (service reports playing), next ("Tone C") and prev (back to "Tone A"). It checks that the last foreground notification's content intent targets the screen's activity class, then Stop from the menu, expecting the service stopped and the elapsed time back at "0:00". This relies on AudioService exposing getPosition, isPlaying and isStopped. I still need to look at whether those exist or have to be added.

The go-to-current test runs with a short h200dp screen so not all rows fit. After playing row 0 and pressing next twice, the current track is index 2. The first visible row must still be 0, because the list must not jump on its own. Only the menu item should bring row 2 to the top, and a 100 ms idle gives any smooth scroll time to finish.

For the ringtone I'll build the real SetRingtoneService, hand it the captured intent through onHandleIntent, and assert that RingtoneManager now reports a non-null default ringtone URI for the screen's context. I need to check that onHandleIntent can be reached from the test's package. I also need to check that the service's write-settings path works under Robolectric, since the earlier permission-related tests in this class probably set that up already.